In VideoFragment, the method that sets up the portrait layout is called onCandidatesChanged. That name reads like a listener callback and says nothing about what the method does, so readers misjudge where it is called from. The name should state that it applies the portrait layout, in the same style as applyLandscapeLayout. Behaviour should not change.

When the orientation is portrait, both the orientation check near line 390 and onConfigurationChanged call a private onCandidatesChanged. According to its doc comment, it shows the lyric panel, removes back and the lyric toggle, and fixes the player height at headerHeight. It starts by making lyricGroup visible. The landscape branch beside it calls applyLandscapeLayout. The current name looks like a callback for some candidates list, which hides that this is simply the portrait counterpart. Naming it applyPortraitLayout makes the two branches read symmetrically.

This is a pure rename. The method is private, so its callers should all be in this file. I'll update the two call sites and the declaration, and I still need to search the file for any other reference, including reflection or XML. The body and doc comment stay the same. No new test is needed beyond confirming it compiles and that the portrait and landscape switches behave as before.